The "Don't show again" dialog helper names its checkbox `textBox` and its label string `strTextBoxText`. The widget is a checkbox, not a text box, so anyone reading or changing the dialog code is misled about what it is. The names should say what the widget actually is, and the dialog should look and behave exactly as it does now.

The helper first returns early if `getDialogSetting` reports the dialog is off. It then runs on the UI thread, builds a `CheckBox` on a Holo Light themed context, and labels it "Don't show again". Its checked-change listener stores `!isChecked` via `setDialogSetting`. The checkbox becomes the view of an `AlertDialog` that has an HTML message and an OK button. The local is called `textBox` and its label string `strTextBoxText`, which suggests an editable text field. That is misleading, because the listener logic depends on it being a checkable widget. I'm renaming them to `checkBox` and `strCheckBoxText`, which matches the type and the existing comment about ticking.

This is a purely local rename. I don't need to change the widget type or touch the listener, the builder call, the theme or the label text. The lambda captures the string, so the string has to stay effectively final, and it does. I update the `setView` argument to use the new name. No behaviour changes, so no new test is needed. Any existing check that ticking the box stores false and unticking stores true should still pass.